The router classes misspell the user name field as "Usename", and their constructors take (username, password, url). DLink should take the router URL first, then the user name, then the password, and it should spell the field correctly. This must match the other router classes and the shared Router base class. The local names in DLink's parsing, value1/value2/value3, also don't say which one is attenuation, SNR margin or speed. The login and parsing behaviour must stay exactly as it is, including which page cells are read.

DLink builds an HTTP Basic auth header from this.Usename and this.Password. In Login it only checks that the page opens. In getInformation it fetches /adslconfig.htm, sets is_value, and reads cells 15, 11 and 9 as SNR margin, attenuation and speed. Attenuation and SNR margin are parsed with Double.parseDouble, and speed is passed raw to setValueSpeed. The field misspelling comes from the Router base. So I rename the field there to Username and reorder its constructor to (url, username, password). Then DLink's constructor and super call must follow. Billion, Netgear and Asus need the same edits, and every place that instantiates a router probably does too.

The risky part is that all three constructor parameters are Strings. A call site left in the old order still compiles and silently passes the user name as the URL. Because of that, I need to find and update every construction site, not just get the code to build. The field rename is safer because any missed reference fails at compile time.

In the parsing I rename the locals to snrMargin, attenuation and speed. I also drop the .toString() after text(), since text() already returns a String. The indices, the parse calls and the exception handling stay the same. A test should construct a DLink with (url, user, pass) and confirm that URL holds the address. It should also confirm that the Authorization header encodes "user:pass". Given a fixture page, it should check that attenuation and SNR margin still come from cells 11 and 15.